In SettingsTips, the local variable that holds the installed Bixby agent's version is named just `bixby`, so it reads as if it held the app or a flag rather than a version string. Rename it so its meaning is clear, to match the clearer local names used elsewhere in the project. The email it feeds must not change.

In the tips screen, a local string starts empty. It is then filled from `getPackageInfo("com.samsung.android.bixby.agent", 0).versionName`. If that throws `NameNotFoundException`, the stack trace is printed and the string stays empty. Later the string is put into the body of an `ACTION_SEND` intent after "Android API <SDK_INT>, Bixbi ". Nothing is broken. The only problem is that the name `bixby` says nothing about what it holds, which is a version string. Other classes are getting the same kind of cleanup, for example `gr` becomes `grantResults` and `myPackageSetting` becomes `enabledSetting`.

I rename the variable to `bixbyVersion` in both places it is used. I leave the "Bixbi" spelling in the email text alone, because changing it would change what users send, and that is outside this cleanup. The fallback to an empty string when the package is missing stays the same. Since behaviour does not change, no new test is needed. The code only has to compile, and the existing tests should still pass.